On the profile screen, "show all voices" leads nowhere: it goes to the not-in-the-build placeholder. A voice's profile already exists in the graph, but no screen in the build opens it. Users cannot see their own voices or make a new one from a recording. Tapping the profile's voices entry should open the user's personal voices list. From there a tap on a voice should open that voice's profile, and a create button should start the flow that records, clones, tests and names a new voice. Leaving either screen should go back.

Today MainNavGraph hands notInTheBuild to onShowAllVoicesClick, so the voices entry on the profile is a dead end. VoiceProfileNavigation.voiceProfile is registered, but its comment says the voice lists that open it are out. That makes the voice profile unreachable in practice. A personal voices screen and a create-voice screen now exist with their own navigation objects, and the main graph only needs to register their routes and wire the callbacks.

I register PersonalVoicesNavigation.personalVoices with three arguments. The first is NavigateUpRef(navController) for back. The second is a lambda that takes the voice id and calls navigateToVoiceProfile. The trailing one calls CreateVoiceNavigation.navigateToCreateVoice. I register createVoice with NavigateUpRef too. I point onShowAllVoicesClick at navigateToPersonalVoices. This follows the pattern the graph already uses with EditAgentNavigation and DailyTasksNavigation: each destination object is entered with `with(...)` and its extensions are called. I keep that pattern rather than passing the NavController into the screens or building routes by hand. The create-voice flow keeps its own nested NavHost for record, generate, test and edit, so only its single entry route lives in the main graph. Its onAgentClick result still needs a look in CreateVoiceNavigation to see where a finished voice goes. I also update the comment on voiceProfile so it names the personal voices list as its opener, and I add a short comment for createVoice.

Both new imports are needed. The rest of the README's Voices section probably needs a refresh too. A navigation test should pin down four things. The profile's voices click lands on the personal voices route. A voice tap reaches the voice profile with the tapped id. The create button reaches the create-voice route. Back from each returns to the previous destination.